A new test is being added that walks an acta 3 from step 6 to step 15, and it needs its own fixed activity ids, which probably fall in or near the 9100–9300 range. Several existing acta 3 screen tests already hard-code ids there: the novedad screen uses 9201/9202, the phasor diagram uses 9101/9102 and the preview dialog uses 9301. Rows with repeated ids could get mixed up between tests that share a database. Every test should keep its own ids, so each test reads only the rows it wrote and the suite stays order-independent.

The novedad test inserts a Dato3Telemedida with idActividad 9201 and uidDatoActa 9202. It opens RegistrarNovedadActivity and waits until dato3NovedadDao().getBy(9201, uid, 2) exists. After save it waits for dato3TelemedidaDao().getBy(9201, 9202, 1) to report estadoNovedad 2, then reads the before and after records. The DAO is looked up by these literal ids, not only by the generated uid. So if another test leaves a telemedida with the same idActividad and uidDatoActa in the same database, the lookup can return the wrong row. DatabaseInstance.getInstance may hand back a shared instance across tests, which would make that happen; that still needs a look. With more acta 3 tests going in, renumbering now is cheaper than tracking down an order-dependent failure later.

I'm moving each of these tests into a 12xxx block and keeping the last digits: 121xx for diagrams, 122xx for telemedida and novedad, 123xx for the preview. That keeps the blocks easy to tell apart. Resetting the database between tests or generating ids would also work. Both touch shared setup and change more code than a small renumber.

Every literal has to move together. Here that means the insert, the waitUntil conditions and both novedad reads. In the diagram test it also covers the string "12101" passed to imagenDao().getAllFor and the expected image name, because that name embeds the activity id. The assertions themselves stay as they are: the meter numbers, acta 3 and the activity finishing. They should keep passing under the new ids.